The barcode encoding format enum keeps its display name private and only exposes it through a Java-style getType() function. From Kotlin this reads awkwardly next to ordinary property access. Callers should be able to read an entry's name as a plain property, with the lookup helpers behaving exactly as before.

Right now EncodingFormatType stores type as a private constructor val and exposes it through fun getType(). The companion lookups, parseEncodingName and parseBarcodeFormat, use that function both to compare names and to return the Code128 fallback. I want type to be a public val so Kotlin code can simply write it.type. I can't only drop the private modifier and keep the function. A public val already compiles to a JVM getter named getType(), which would clash with the explicit function. So getType() has to go, and the companion helpers have to read .type directly. Java callers still get getType() from the property, so they keep working. I'm leaving format and getFormat() alone, since only the name needs to change.

Other Kotlin call sites that use getType() probably exist and will need to switch to .type. I still have to look for them. Behaviour should not change at all. A test should pin that parseEncodingName returns "Code128" for BarcodeFormat.CODE_128 and "MaxiCode" for MAXICODE. It should also check that parseBarcodeFormat maps each entry's type string back to its format.